Two click handlers have misspelled names. In the application-info screen the disclaimer checkbox handler is called mainzeClick, and on the user page the avatar handler is called auvtarClick. They should read mianzeClick and avatarClick, matching their views (cbMianze, ivAvatar), so the code is easier to search and read. Click behaviour must stay exactly the same.

Right now ApplyInfoFragment's handler for R.id.cbMianze is mainzeClick, and MainUserFragment's handler for R.id.ivAvatar is auvtarClick. Each binding class calls the handler by name inside a DebouncingOnClickListener. It also puts the name in the description string passed to Utils.findRequiredView, and that string shows up in the error if the view is missing. The typos are why the handler names do not match the view names. This is a rename only. The mianzeClick body still opens WebActivity with the disclaimer title, and avatarClick still gets the clicked View passed on.

Because the binding classes call the handlers directly, each one has to change together with its fragment, or the build breaks. I'm editing the binding classes by hand so the calls and description strings match. A regenerated binding should come out the same, which is probably worth checking. I still need to look for any other callers of the old names. A check should confirm that both fragments build and that tapping the checkbox and the avatar still reaches the renamed methods.